Single-argument callbacks implement two interfaces: the unclear `ky0`, whose method is `g`, and the standard Kotlin `Function1`, whose `invoke` only forwards to `g`. Callers hold them as `ky0` and then cast. One contract should remain, with no forwarding layer, so the callbacks are easier to read and pass on.

Today `ec` implements both `ky0` and `Function1<Object, Object>`. Its real body sits in `g`: it sets the typed text as the `MutableState` value and returns `NoResult.INSTANCE`. `invoke` only calls `g`. Callers such as `SearchScreenContent` cast the cached `ec` to `ky0` before handing it to `TextFields.outlinedTextField`. `SwitchLambda2` implements only `ky0`, so the same idea is spread across two interfaces. I am standardising on `Function1` instead of `ky0` because it is the shared, named type and `ec` already implements it. Keeping `ky0` would leave an unclear name and still need the forwarding method.

So `ec` drops `ky0`, and its body moves into `invoke`. Every cast to `ky0` and every `.g(...)` call on these objects has to change too: in `SearchScreenContent`, in `PolicyArrangement`'s painter provider, and in `SwitchLambda2`'s cases. Other users of `ky0` probably still need a look. A test should check that invoking the text-field callback stores the text in the state and returns `NoResult.INSTANCE`.